The shared cache has several problems. When monitoring is on, building the cache also starts an actor system that nothing uses. In manual replication mode, the peer listener binds to localhost, so other hosts probably cannot reach it. Two threads that race on first access can each build an instance. Concurrent map-merge updates through cas can lose entries, and they change a map that callers may already hold. The cache should exist once per process, accept peers from other machines, and apply map merges atomically and without changing maps that callers already have.

Right now the constructor calls ActorSystem.create() inside the use_monitoring branch, right after it registers the EhCacheEventListener. The result is never stored or used. All it does is start a system with its own threads and pull in the akka dependency. The listener registration is the real monitoring work, so I can drop that call and the import and keep the listener. In the manual peer setup, the RMICacheManagerPeerListenerFactory is given "hostname=localhost" in its properties. That probably ties the listener to the loopback address, which makes replication from other machines fail. If I leave only port and socketTimeoutMillis, the factory falls back to its default host choice.

getInstance checks instance for null outside the lock but never checks again inside it. Its own Javadoc says so: two racing threads can each construct an EhCache. The constructor fills static state (localcache, manager), so a second build is wasteful and could conflict. I'll use proper double-checked locking, which means a second null check inside the synchronized block and a volatile instance field so the published reference is seen fully built. A plain synchronized getInstance would also work, but it puts a lock on every call to a hot accessor. I'll update the Javadoc to match. use_monitoring is still set on every call but only takes effect when the instance is created, as the Javadoc already says.

In cas, the FullMapMerger and MapItemMerger path gets the stored map, puts the new entry into it in place, and then wraps it in a new Element. There are two problems. First, two threads can read, modify and put at the same time, and one update can be lost. Second, any caller that got that map earlier sees it change underneath it. I'll make cas synchronized and copy the map into a new HashMap before adding the entry, and I'll fix the comment to match. Locking on the instance is enough because there is only one instance. Writers that go through put or other paths without the lock are still unordered against cas, and that probably deserves a look. The null-map case and the item == null case keep their current flow.

Tests should check four things. Many threads calling getInstance at once all get the same object. Concurrent cas calls that each merge a distinct key into the same map leave every key present. A map taken from the cache before a cas stays unchanged afterward. With monitoring on, the event listener is still registered.